All over the app's UI code, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it, sometimes inside a ternary. ResultHandler does this for the next-item label, the "more" label, and the share action icon in several title bars. Adapters, activities and callbacks elsewhere do the same. A reader has to remember that 0 means shown and 8 means gone, and a typo such as 4 would compile without warning. Every visibility call should say what it means. Runtime behaviour must not change.

In ResultHandler, visibility is set with integer literals in several callbacks. The next-item view gets 0 when activity.nextItemId is non-null and non-empty, and 8 otherwise. The tvMore label in the inflated item_pic_items2 row is set to 8. The share icon in three title-bar action views is set to 0 just before its image is set to R.drawable.share. All of this works, but the numbers are the raw values of Android's visibility constants, so the intent is hidden. Nothing flags a wrong value either. setVisibility is annotated with an IntDef, which lint can check, but only when the named constants are used.

The fix is to replace each literal with View.VISIBLE or View.GONE, value for value: 0 becomes VISIBLE and 8 becomes GONE. These are exactly the framework's values, so there is no behavioural change. I considered a small helper, such as a setVisible(view, boolean) extension. The code already has things like setTextOrGone and setInvisible on the view holder, which suggests that style. But a helper would change call shapes across many files and add indirection. Here I only want the calls to read clearly, so the framework constants are the least surprising choice. ResultHandler already refers to View as a type, so I expect the import is present. I still need to confirm that before compiling.

I have to be careful with ternaries. In the next-item check, the true branch (non-empty id) must stay VISIBLE. In RecommendAdapter, the order is reversed: an empty list gives GONE. In IdentifyHomeAdapter, the LOADING state gives VISIBLE. I must not swap any branch. Nothing should be mapped to INVISIBLE (4), because none of these sites use 4. Literals that are not visibility values must stay as they are: the -1/-2 layout params, the trailing 8 passed to ScalableMediaPlayer.applyMedia, and the 0 orientation for LinearLayoutManager.

The same substitution goes into RecommendAdapter, BuyDetailsCallback, LiveListActivity, IdentifyHomeAdapter, NoviceDetailsActivity and ActionRunnable. BuyDetailsCallback needs a new android.view.View import, and each of the others needs a check that the import exists. Because behaviour is identical, a test only needs to confirm the result. For example, the next-item view is GONE for a null or empty next_id and VISIBLE otherwise. Likewise, the share action icon is VISIBLE once detail data with share info has loaded.